The error dialog's answer handler only accepts one specific callback class. Callers cannot pass a plain function that receives the user's `RoiResponse`, such as a lambda from Kotlin or a `Function1` from Java. I want the dialog to take any `(RoiResponse) -> Unit`, so the code that records and logs the user's answer can be plugged in directly.

Today `AppUtils.showErrorDialog` takes `onError` as a `DispatchingCallback`, and the `app.feedback` wrapper passes that same type through. The dialog builds its reason text from the reject reason and the message, falling back to a stock string, and that part stays as it is. The only problem is the parameter type. The button action class `AlertResultAction` is moving from `OutcomeListener` to a `Function1<RoiResponse, ?>`. So the dialog should accept the same plain function type instead of a dedicated interface that every caller has to wrap.

I change `onError` to `(RoiResponse) -> Unit`, import `RoiResponse`, and update the `app.feedback` wrapper to match. This lets a handler that logs the response, writes the pause time and then closes the dialog be passed in as-is. I still need to check every call site that passed a `DispatchingCallback` and probably adapt it. A test should confirm that each dialog button delivers its `RoiResponse` to the function that was passed in.